Each widget's bind method sets a text view's text and then, on the next line, hides the view when that text is null or blank. The same pair of lines is repeated for every text field in the product cards and the small single-text widgets. That is noisy and easy to get subtly wrong. I want every such field to follow one shared "show text or hide the view" behaviour, with no visible change to the UI.

Right now each bind in HpProductCard3Widget assigns text for productDataTopTagText, productDataProductName, productDataProductDiscountMessage and horizontalProductConfigProductName. After each assignment it sets isVisible from whether the view's own text is null or blank. The image view is handled separately with Glide, and its visibility comes from the config's imagePath. The same two-line idiom appears across many sibling widgets, including the other product cards, the reason and text widgets, and the wallet and filter widgets. I'd rather route all of these through the existing setTextOrGone extension in com.zomato.ui.atomiclib.utils than write a local helper, because a shared utility already expresses the intent.

The thing I need to confirm is that setTextOrGone treats blank strings the way the current isNullOrBlank check does, and that it hides the view with GONE. isVisible = false already means GONE, so the layout would not change. If the extension only checks for null or empty, whitespace-only text would start showing up, and I need to look at its implementation before relying on it. The image logic stays as it is. A test should bind a config with null, blank and non-blank values and assert the text and visibility of each view.